Two problems in EPS images. After a resize, later reads still return raster data from before the resize. Also, checking the preview bit depth when the image has no raster previews leaves an image object undisposed, which leaks resources. Resizing should keep everything consistent, and bit-depth queries should not leak.

In the resize path, the code rescales the raster bounds through EpsDataSources.setBounds and then resizes the preview images. The field cachedRaster is never touched, so whatever was cached before the resize survives and can be served afterwards with the old dimensions. The simplest fix is to reset cachedRaster to null right after the bounds are updated. Then the next access rebuilds the cache from the new state, and I avoid trying to patch the cached copy in place. I should still check where cachedRaster is filled in, to confirm that a null value really makes it rebuild.

In getPreviewBitsPerPixel, getBestPreview(null).getImage() returns an Image. When getRasterPreviews() is empty, that image is probably created just for this call rather than owned by the EPS image. Nothing closes it. I plan to read the bit depth first, then close the image only when it is non-null and there are no raster previews, so an owned preview is never closed. I should confirm this ownership guess against getBestPreview.

Tests should cover two things. Raster data or bounds read after a resize must match the new size. Repeated bit-depth queries on an EPS without raster previews must not break later use of any preview.